The ebXML registry struct classes in com.ralnezo, such as StructSdtExtrinsicObjectType and its siblings for slots, slot lists, adhoc queries and registry responses/errors, still depend on the GeneXus runtime. Their default constructor builds a ModelContext. They also carry null-tracking bytes and a clone() that nothing here needs. These classes are meant to be plain JAXB data holders. They should compile and serialize without com.genexus on the classpath, keep the same XML mapping and public getters/setters, and still initialize string fields to empty strings so marshalled output does not change.

Right now StructSdtExtrinsicObjectType has a public no-arg constructor that only calls this(-1, new ModelContext(StructSdtExtrinsicObjectType.class)). The real work happens in a second constructor taking a remote handle and a ModelContext. It sets id, mimetype, objecttype and status to "" and sets the Slots_N and Externalidentifiers_N flags to 1. Every setter also writes sdtIsNull = 0, and the two list setters clear their _N flag. The class implements Cloneable with a clone() that calls super.clone() and swallows CloneNotSupportedException.

That ModelContext construction is the only reason the file imports com.genexus at all. The remote handle argument is never read, and neither is the context. As far as this class goes, sdtIsNull and the _N bytes are written but never read. None of them carry JAXB annotations, so they play no part in the XML produced through the annotated getters. The result is a plain data carrier that drags in a runtime dependency for nothing.

My plan is to fold the two constructors into the single no-arg one and keep the four empty-string initializations, since those decide whether attributes show up as empty rather than absent. I will drop the ModelContext import, the flag assignments, the three Byte fields and the Cloneable/clone() pair. The setters then reduce to plain assignments. Slots and externalidentifiers stay uninitialized, as they are today. I will keep Serializable, the @XmlType with its namespace and propOrder, and every getter/setter signature.

One alternative is to keep the two-argument constructor and only remove its use from the default path. That would still leave the com.genexus import in place, which defeats the goal. Another is to keep clone() as a convenience. But it only ever gave a shallow copy that shares the Vectors, and any caller relying on it is better off copying explicitly. Before removing it, I still need to check whether anything in the project calls clone() or the (int, ModelContext) constructor, or reads the protected _N or sdtIsNull fields from a subclass or the same package. The class is final, which rules out subclasses, but same-package access to those protected fields is still possible.

The same treatment has to go across the sibling struct classes: SlotListType, SlotType1, AdhocQueryType, RegistryErrorList, RegistryResponseType and the rest. Each one has the same pattern of a ModelContext constructor, _N flags, sdtIsNull and clone(). Where a class has no string fields, as with SlotListType, the constructor disappears entirely and the implicit default constructor takes over. JAXB still needs that no-arg constructor. After that I will search the package for any remaining com.genexus import in these struct files.

For tests, I would marshal a populated StructSdtExtrinsicObjectType and check that the attributes and the Slot/ExternalIdentifier elements come out in propOrder under the rim 3.0 namespace. I would also check that a freshly constructed instance marshals its string attributes as empty strings. Finally, a round-trip through the unmarshaller should preserve the values. The classes should load and run without the GeneXus runtime on the classpath, and Java serialization of an instance should still work.